When a user picks a language and then moves on to create a template, the next screen (the template configuration editor) should show its texts in the chosen language. Today nothing pins this behaviour down, so the screen could silently fall back to the default locale. We want a guarantee that, with Japanese selected, the editor's tip text appears in Japanese.

The existing tests around setLanguage only check what happens on the current screen: the locale in its resource configuration becomes Korean, and side values such as XlabelConstant.unit and the Hawk "unit" entry are updated. None of them check that the language carries over to an activity started after the switch, and a locale that is applied only to the current activity's resources would pass them. I want a test that selects language 5, calls doCreateTemplate, takes the intent that was started next from the application shadow, and builds TemplateConfigEditActivity from it with Robolectric. That exercises the real launch path rather than building the activity in isolation.

The assertion reads the txt_tip TextView and compares it with the Japanese string "複数行 ラベルの形状 ミラーモード". The whole string is compared so that a partial translation or a mix with the default locale fails. This means importing TextView and the app's R class. No production code is part of this step. If the test fails, the likely fix is in how the locale reaches newly created activities, and that still needs checking.